The item detail screen and the list screen use names that misdescribe the data they hold. The product number read from the "str" intent extra is still called `asin`, both in the detail screen and as a static field on `Main2Activity`. The text scraped from the `vertical-align-middle` span and shown in `tv2` is called `parentRank` and commented as "parent rank", but it is the item's price. These names mislead anyone reading or changing the scraping code. I want them to say what the values are. The screen must behave exactly as it does now.

The detail activity takes the id from the "str" intent extra and keeps it in `asin`. It checks whether the length is 9 and builds both the browser URL and the Jsoup URL as `Main2Activity.listingUrl()` plus that id. Inside the scraping loop, the text of each `span[class=vertical-align-middle]` goes into `parentRank`, and `onPostExecute` puts it into `tv2`. The value is the listing's price, not a rank, so the field name and the "for parent rank" comment are wrong. `asin` is a marketplace-specific term for what this code treats as a generic product number. The declaration also carries a stray double semicolon.

I am doing this as a pure rename, not a restructuring. `productNumber` replaces `asin` and `itemPrice` replaces `parentRank`. I am also fixing the comments that describe them, including the one above the properties loop. `Main2Activity` already has a static key string named `itemPrice`, but the detail screen's field is a separate instance field in another class. It does not collide, and it reads naturally next to the existing `itemTitle` field. `Main2Activity`'s static `asin`, which ends up holding the last product number fetched successfully, gets the same `productNumber` name so both screens use one term. Any other reference to `Main2Activity.asin` elsewhere in the project would then fail to compile. I still need to search for such references and update them together.

The behaviour must stay the same. The length check, the `tv != null` guards, the selectors, the `get(0)` calls and the order of assignments are all untouched. The code has oddities: the loops keep overwriting the same field, and the length check does not stop execution. Those are separate work and should not be mixed into a rename, where they would hide real behaviour changes.

A test should confirm that nothing observable moved. The detail screen should still read the "str" extra. Both the browse intent's "a" extra and the Jsoup request should still use `listingUrl()` plus that value. `tv2` should still show the text of the `vertical-align-middle` span. After the list screen fetches, `Main2Activity.productNumber` should hold the last id that was fetched successfully.